The "ad" label on native ads in NativeAdLoader sets its text colour with a raw hex literal. White is hard to see at a glance as a bare ARGB number. The label should name the colour plainly so it reads clearly, and it should look exactly the same on screen.

The small "ad" TextView that NativeAdLoader builds has 11sp text, a semi-transparent dark background of 0x7A000000 and a little padding. It is placed at the top-right of the frame. Its text colour is the literal 0xFFFFFFFF, which is opaque white. The fix is readability only: I switch to Color.WHITE from android.graphics, which has the same ARGB value. That means adding the import next to the existing android imports. Nothing else in the class needs touching.

I leave the 0x7A000000 background as a literal. Color has no named constant for that partial alpha. Wrapping it in Color.argb would be no clearer than the hex, and it would widen a change that is meant to stay tiny. Since the integer passed to setTextColor does not change, there is nothing to change at runtime. Any test would only need to confirm the label's text colour is still opaque white.